The drama home page fragment and the code around it are hard to read because of vague or misleading names. There is a view-model method with a stray "4" suffix, a pager adapter whose list of tab titles is called "item", a tab variable called "view1", and a lambda parameter called "it1". Nearby code has the same kind of problem, including misspellings such as "Statue" for "Status" and "Bysearch". I want these renamed so each name says what it holds or does, with no change in behaviour, so the code is easier to maintain.

The fragment observes the category list and the drama list. It builds banners from the last three dramas, shuffles the drama list in place (which also reorders the LiveData's own list), and shows the first ten. When the SDK reports ready and `DPSdk.factory()` is non-null, it calls `vmAssortViewModel.getDramaCategoryList4()`. After the tab mediator is attached, it sets a left padding of -3 on the first tab, held in `view1`. `AdapterDramaByLabelPager` builds one `FragDramaByLabel` per entry of a list named `item`. Nothing is broken here. The names just hide intent: "4" means nothing, `item` is really the page titles, and `view1` is a tab, not a view.

I'm doing pure renames: `getDramaCategoryList4` becomes `getDramaCategoryList`, `item` becomes `titles`, `view1` becomes `firstTab`, and `it1` becomes `dramas`. In the same pass, `VMDramaContent` gets `getDramaByRecommendForSearch`, `FragPoetry` switches to `Util.assignViewStatusBarHeight` and `vmCoin.coinData`, and `answerIsCorrect` becomes `checkAnswer`, since it checks the tapped option. Renaming members that other files use means every caller has to move with them. I still need to check who else calls `getDramaByRecommendBysearch`, `assignViewStatueBarHeight` and `iconData`. I also need to check whether anything outside this inner class reads the adapter's public `titles` property.

While renaming the tab, I'm dropping the `!!` on `view`. The null case is already covered, because with no titles `getTabAt(0)` returns null and the whole call is skipped. Once the tab exists, its `view` is probably declared non-null, so the assertions add nothing. I'll confirm that against the Material version in use. The in-place shuffle and the take-ten behaviour stay exactly as they are. The check here is mostly compilation: the project builds, every reference resolves, and the home tabs, first-tab padding, category loading and the poetry coin counter behave as before.